The MT programs still inject the module services through the old generated names ua3Bua3, ua3MT and ua3MUB, and they import ua3KEY from the XX package. Those names and locations no longer match how the modules are organised. These programs need to reference the renamed and relocated modules so that they keep compiling and keep being wired by injection.

MTDO01 injects four module services as fields, and each is resolved through its import. The base module ua3Bua3 comes from the Bua3 package, ua3MT from MT and ua3MUB from MU. The key module ua3KEY comes from XX. The modules are being given readable names and moved: the base module becomes BaseModule in a base package, the MT and MU modules become MtModule and MuModule in their existing packages, and ua3KEY moves to an operations package under its old name. The old references will stop resolving once that move lands. The same field declarations recur across the sibling MT programs, for example MTDI01, MTDV01 and MTCA01, so I update them all together.

I change only the imports and the declared field types. The field names mub, bua3, mt and key stay as they are, so no call sites in the program body need touching. I could also rename the fields to match the new types, but that would spread the change through every method for no behavioural gain. ua3NST, ua3RITES and ua3UIA keep their current imports. I still need to confirm that the renamed classes keep the same public methods. The real check is that the project compiles and that injection resolves each field at startup.